Work handed to the I/O pool today runs as fire-and-forget: the caller cannot wait for it or cancel it. If it throws, the failure goes wherever the pool's thread handling sends it, which is probably nowhere visible. Callers need a handle on the work, and failures should show up in the log.

Right now startIO just calls ioPool.execute(ioWorker) and returns void. The caller learns nothing about the work: when it ends, whether it failed, or how to stop it. Switching to submit gives a Future that callers can wait on or cancel. But submit captures exceptions inside the future, so a worker whose caller drops the future would fail silently. To avoid that, I wrap the runnable: catch RuntimeException or Error, log it with logSevere naming the worker, then rethrow so the future still ends exceptionally. Checked exceptions cannot escape a Runnable, so nothing else needs handling.

Changing the return type from void to Future<?> is source-compatible for existing callers that ignore the result. Callers that want to wait or cancel probably still need adjusting, and they need a look. A test should pin down three things: a throwing worker makes get() fail with ExecutionException, that failure is logged, and the normal path completes.